When writing a diary, any photos added on the form vanish after the user goes to the emote picker and comes back. The form should keep those photos through that round trip, so the user doesn't have to pick them again before saving.

Right now the view setup in FragmentAddDiary builds a fresh AdpAddImg every time it runs. It fills the adapter from cacheDiary's materials only when editing an existing diary. When the emote picker is opened and closed, the fragment's view is rebuilt, but the fragment object itself is probably kept. That rerun of the setup throws away the adapter, which held the photos the user picked. A new diary ends up with an empty strip, and an existing one falls back to its stored materials.

The fix is to create the adapter, and seed it from cacheDiary, only when adpAddImg is still null. Each rebuilt RecyclerView is then attached to the same adapter, and a rebuild never reloads the stored materials on top of the picked photos. The layout manager is still created for every new view. The test should pick a photo first and then pick an emote, which means reordering writeFromHome. It should then check that the saved diary still has its uploaded photo.